The activity tracks its 60-second network timeout through a protected Runnable field named just "t". Other methods in the class declare local Thread variables that are also called t and shadow the field. That needs a comment to explain, and it makes it easy to cancel or replace the wrong object by mistake. The field should get a name that says what it holds. The timeout behaviour should stay the same, and the sibling screens should get the same name so they match.

Right now waitTimer sets isTimerOn, assigns a new Runnable to the field t and posts it on taskHandler with a 60000 ms delay. update() dismisses the progress dialog and then calls taskHandler.removeCallbacks(t), so any reply cancels the pending timeout. That only works if the field t still holds the posted Runnable. The comment above postDelayed says this, and it also warns that local Thread variables named t elsewhere shadow the field. A comment that has to warn about shadowing shows the name is the problem. I could rename the locals instead, but there are probably several of them and they are only threads. The field is what other code uses across methods, so I rename the field to timeoutRunnable and cut the comment down to the invariant that still matters: update() cancels through this field.

This is a pure rename. Each assignment and each removeCallbacks call has to move to the new name together, or the class no longer compiles. The field is protected, so any subclass that uses t needs a look. ForgotPasswordScreen, SignUpScreen and FragmentProfile have the same pattern and get the same rename. A test should check that a result arriving before 60 seconds stops the timeout runnable from running.